The J109 PAT certificate test creates two appliances through the "+" and saves the certificate. It never opens an appliance's test results, so nothing checks that a test answered by tapping its button is actually recorded. It also presses buttons with performClick instead of a real tap. We want the first appliance, KETTLE-1, to answer its clamp test by tap, going from Skip to Pass. The saved readings should then carry that answer. That way a regression in tap-driven test answers on the data-binding PAT form gets caught.

Right now the test builds CertificatePatAddEditActivity from the job's certificates and runs CertificateForms.customerAndNext. Then, for KETTLE-1 and DRILL-2, it presses the add view with performClick and waits for a PATApplianceAddEditFragment tagged "dialog". It sets applianceIdText and saves through the dialog toolbar's save menu item. Finally it asserts two appliance_readings_uuids and checks that the second reading's applianceid is DRILL-2. The test-results screen reached from inside the appliance dialog is never opened. Because of that, the tap-to-cycle behaviour on test buttons and its persistence into the readings record are not covered. performClick also skips the touch path a user goes through. That is why I want Screens.tap for the "+" too.

I'll extend the loop only for KETTLE-1, so DRILL-2 still covers the plain path with no test results. For KETTLE-1 I tap appliance.addNewTestResultButton and wait up to 3000 ms for a fragment tagged "modeldialog". I take its binding with DataBindingUtil.getBinding, which needs the CertificatepatTestresultsAddeditBinding import. Then I tap firstTestButton once. I assert its text now equals the string resource R.string.pass. Comparing with the resource rather than a literal keeps the test independent of the locale and the exact wording. After that I save through that binding's toolbar menu and wait for "modeldialog" to go away before saving the appliance itself. The ordering matters: if the appliance is saved while the results dialog is still up, the clamp value may not yet be on the appliance, and the test would fail for the wrong reason.

The alternative the code suggests is setting the underlying field directly on the binding or the model. That would skip the cycle logic the test is meant to cover. A single tap taking the state from Skip to Pass is the smallest step that exercises that logic. I'm assuming firstTestButton is the clamp test and starts at Skip. That is probably true for a new appliance, but I should confirm it in the layout and fragment before relying on it.

For persistence I look up the first reading uuid in CrmSeed under CERTIFICATEANALYSERREADINGS and assert that clamptest equals 1. I'm inferring that Pass is stored as the integer 1. If it is stored as another type, say a string or a long, the equality check fails. I need to check how the readings record writes that field. The existing DRILL-2 assertion on index 1 stays as it is, which also confirms the list keeps insertion order, so index 0 is KETTLE-1.

No production code needs to change for this. I'll also update the class doc comment to mention that a test is answered by tap, so the scenario description matches what the test now covers.